The player container exposes its service registry under the property name `maskLayer`, even though it has nothing to do with a visual mask layer. Every caller that binds or unbinds a service holder, whether for quality switching, key handling, playback tracking or the chronos observer, has to write `maskLayer.register(...)`. This misleads readers and makes the registry hard to find. The registry should be reachable under a name that says what it is, `serviceManager`, on both the container abstraction and the control container interface. All existing callers should keep working the same way.

Right now `PlayerContainer` and `ControlContainer` declare `maskLayer: ComponentProvider`. In `ControlContainerImpl` that property is just the `PlayerServiceManager` instance, held privately as `serviceManager`. In the quality menu, `handleListener` binds a `Holder<PlayerQualityService>` through `maskLayer.register`, sets the switch-quality listener if a service comes back, and unregisters it. `onQualityChanged` follows the same bind, call `switchQuality(index)`, unbind pattern with `mQualityClient`. The behaviour is fine. Only the name is wrong.

I'll rename the public property to `serviceManager` on the abstract container and the interface. That name collides with the private field in `ControlContainerImpl`, so that field becomes `playerServiceManager`. Its `addBuiltIn` calls and the `KeyEventHandler` registration move to the new field name. I considered keeping `maskLayer` as a deprecated alias, but the registry is only reached through these properties and the rename is mechanical. An alias would keep the confusing name alive.

Every call site then changes from `maskLayer` to `serviceManager`. That covers this file, the scene unite service, the seek bar, `ChronosPlugin` and `ForwardingPlaybackController`, plus any others the compiler flags. The register and unregister pairs must keep using the same descriptor and holder, so nothing leaks or fails to unbind. In this file the ordering around `switchQuality` and `targetChangeQuality` stays as it is. Compilation is the main check here. A test should still confirm two things: that `serviceManager.register` on the container fills a `Holder<PlayerQualityService>` with the built-in quality service, and that `unregister` clears it.